The server-side connection handling stores the UUID taken from bind and alter-context requests in a field named `activityId`, and the doc comment calls it an activity id. It is really the interface being bound to. Alongside it, the bind PDU classes treat the version number that follows the interface UUID as a "context count" or "context id". These misnomers make the DCE/RPC bind handling hard to follow. They should be named for what they hold, with no change in behaviour.

In `ServerConnection`, both `handleBind` and `handleAlterContext` assign `request.getSyntaxId()` to a field called `activityId`, and the Javadoc on the bind handler says it "remembers its fragment size and activity id". An activity id is a different concept in DCE/RPC, so the name suggests the wrong thing. The value comes from the syntax id of the requested presentation context, so I'll rename the field to `interfaceId` and fix the comment to match. It is a private field, so probably nothing outside this class reads it, but I'll grep to be sure.

The same confusion exists in the PDU classes. `BindPdu` has `contextCount` and `getContextCount`. `AuthPdu` has `contextId`. The `BindPdu` and `AlterContextPdu` constructors take a parameter `context_n`. Yet the value is read and written right after the interface UUID inside the syntax struct, which is where the interface version sits. I'm renaming these to `syntaxVersion`/`getSyntaxVersion` and `interfaceVersion`.

In `AuthPdu` I'm also dropping the `(long)` cast when writing `syntaxVersion`. That needs a check that the `writeInt` overload it now resolves to emits the same four bytes. A wire-level round-trip test that encodes and decodes a bind PDU and its reply should pin down that the bytes are unchanged.